The search-room adapter no longer builds against the shared party UI code. The gradient text view's colour setter is now `setColors`, and CP frame lookup by level has moved off `CpFrame` into its own provider. Update this adapter to match so search results still show VIP name gradients and CP frames as before.

In the adapter's bind code, a VIP room name gets a `VerticalGradientTextView` gradient. The code parses `vipIdInfo.startColor` and `endColor` with `Color.parseColor` and passes them to `setGradientColors`, inside a try so that a bad colour string doesn't break the row. When `cpInfo` is present, it calls `CpFrame.getFrame(level)` and shows the `cl_cp_frame` container. Other code has changed: the view's setter is now `setColors`, and level lookup lives in `CpFrameProvider`. I only need to point these two calls at the new API. I keep the `CpFrame` import, since the file probably still uses the type. I leave the try/catch and the null-frame handling as they are.

I should check that `setColors` takes the same two-int start/end order. If it doesn't, the gradient would be reversed. I should also check that `CpFrameProvider.getFrame` still returns null, not a default, for unknown levels. The existing comment says a missing frame leaves the child frames hidden. A test should bind a VIP room, a room with a known CP level and one with an unknown level, and check that each renders as it did before.